When publishing a short video fails, the progress dialog never goes away. This happens when the server rejects the post, when the request fails, and when it errors. Failures and errors also show no message at all. The dialog should close and the user should be told the publish failed, so they are not left stuck on a spinner.

The publish request in ShortVideoPublishActivity shows a dialog while it runs. On success the code calls back(), which probably tears the screen down. When the server answers with a non-success result, it only toasts resMsg and leaves the dialog up. The IFailure and IError callbacks have empty bodies, so a network failure or error code leaves the user stuck behind the spinner with no feedback. The fix is to dismiss the dialog on every non-success path.

In each of the three places I check dialog.isShowing() before calling dismiss(). Dismissing a dialog that is not attached can throw, and this guard avoids that. For the failure and error paths I add a generic "发布失败" toast, because the failure callback carries no server message. The error callback's code and msg are available, but a fixed message is clearer for users. A test should simulate each of the three paths and assert that the dialog is dismissed and a toast appears. It should also check that success still goes through back() unchanged.